Several call sites cast a value through an intermediate type before casting it to the type they actually use, such as the entry point lookup in `ActivityComponentHolder`. The extra cast adds noise and hides intent. The casts should say only what each site needs, with the same results.

When the application is a `GeneratedComponentManager`, `ActivityComponentHolder` asks `EntryPoints.get` for an `ActivityEntryPoint`. It casts the result to `ActivityEntryPoint` and then straight to `ViewModelComponent`. Only `ViewModelComponent` matters here, because the code reads `applicationComponent` and `viewModelComponent` from it to build the `ActivityComponent`. The middle cast contributes nothing to the value used, so I am dropping it and keeping the single cast to `ViewModelComponent`. The other files get the same cleanup: their `(L6.j_2)` step before casting to `K6.a_2` or `K6.c_2` goes away.

There is one subtle point. The middle cast is also a runtime check. An object that is a `ViewModelComponent` but not an `ActivityEntryPoint` used to throw `ClassCastException` and now would not. That is probably unreachable, but the generic return type of `EntryPoints.get` still needs a look to confirm the line compiles without the middle cast. A test should pin down that the holder still builds an `ActivityComponent` from the entry point's two fields. It should also check that a non-manager application still ends in `IllegalStateException`.